The feedback screen no longer builds. The app has been moved onto consolidated shared modules for permissions, toasts, preferences, media picking, image compression and the base activity. This screen still imports the old per-app helper packages and calls their old method names. I want it to compile against the consolidated libraries, the same way the order-evaluation and article-comment screens are being updated.

Its behaviour must stay the same. That covers picking up to three images, compressing large files before upload, deleting the temporary upload files afterwards, showing the loading dialog, and submitting the feedback fields.

Today FeedBackActivity pulls its permission helper, toast, preference utils, image adapter, Glide engine and compression extension from old helper packages that have been folded into shared modules. Its calls follow the old APIs. The adapter uses `setMaxCount`, `setPhotoListener` and `getMediaList()`. Compression is the extension `dataList.compressFiles(...)`. The loading dialog goes through `showLoading`/`dismissLoading` on the base class, and observers live in `observeData`. The sibling screens are moving to the same consolidated imports, so this file has to follow or the module will not build.

Most of the work is a mechanical mapping onto the new surface:
- Permissions come from `app.permission.PermissionHelper`. The old `callback` becomes `request`.
- Toasts come from `com.hjq.toast.ToastUtils.show`.
- Preferences use `SpUtils.get` with `App.getContext()`.
- The adapter and Glide engine come from `app.media.widget` and its `engine` subpackage. The engine factory is now `createGlideEngineInstance`.
- Compression becomes a top-level `compressFiles(list, callback)` from `image.compress`.
- Dp conversion for the grid spacing uses the `dp2px` extension.
- The base class hooks are renamed to `showProgressDialog`, `dismissProgressDialog` and `observeViewModel`.
- `FileSizeUtils.getFileSizeInUnit` becomes `getFileSize`. It keeps the same arguments and the `> 100` threshold.

I adopt the adapter's property-style API (`maxCount`, `listener`, `items`) rather than wrapping it with shims. That keeps this screen consistent with the other callers of the shared adapter.

Two visibility changes follow from the listener classes in `app.solriro.listeners`. FeedBackPhotoListener, FeedBackCompressCallback and the others receive the activity and probably reach into its adapter and compressed-file list. So I drop `private` from the adapter and rename it from `mAdapter` to `adapter`. I also open up `compressedFiles`. I still need to check each listener for any remaining reference to the old `mAdapter` name, or to adapter methods that no longer exist.

Two typing details need care:
- The submit map changes from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, probably to match what `viewModel.addFeedback` now expects. That only compiles if every value is non-null. The trimmed strings and the `Number` cast are fine, but whether `UserSession.getCustomerId()` can return null still needs a look. If it can, the map entry needs a fallback.
- In the `uploadedImages` observer I use `urls.orEmpty().toList()`. The observed value may now be nullable, and a null list should simply leave `imageUrls` empty. The existing `isNotEmpty` guard then skips `deleteCharAt` on an empty buffer, so no image field is built.

Some behaviour must not drift:
- The grid decoration keeps span count 4 to match the four-column layout manager.
- `compressedFiles` is still cleared on each tap, so a second submit does not resend files from the first.
- When no file needs compression (`fileCount == 0`), upload goes straight through `uploadImages`. Otherwise the compression callback handles it.
- Both the submit path and the `doneFlag` observer must still dismiss the dialog, so failures that never reach `feedbackResult` do not leave it spinning.
- The max selection passed to PictureSelector is still `maxImageCount`.

For testing:
- A submit with no selected images goes straight to `addFeedback`.
- A submit with only small images uploads without compressing. One large image goes through `compressFiles`.
- After the upload result arrives, the temporary files are deleted.
- A null upload result does not crash, and the map then carries no image field.
- The progress dialog is dismissed on both success and failure.
- Denying storage permission does not open the gallery.